Each preference-screen test class carries its own private copy of the same two helpers: one that finds a preference by title through nested groups, and one that idles the main looper so posted work can run. The copies have already drifted, with some idling five times and others ten. The screen tests should share one implementation so they stay consistent and new tests don't copy them again.

Right now AccountSettingFragmentTest defines a private findByTitle that walks a PreferenceGroup recursively and matches on String.valueOf(getTitle()). It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep between calls. CrossDeviceSettingsFragmentTest, EnterpriseFragmentTest, CustomizeSwipeActionsFragmentTest, CustomizeThreadActionsFragmentTest and AdvancePreferenceScreenTest each hold an identical finder and a near-identical idle(). The only difference is the loop count: some use five, some ten. I'll move both into a small final utility class in a testsupport package and static-import them. A JUnit rule or a shared base class would be heavier and would tie the tests to one hierarchy, so plain static helpers fit better.

For idle() I'll keep ten iterations. That is the larger of the two counts, so the tests that used five only get more time for executors to post back, never less. In this class, the Looper import can go. shadowOf stays imported because the class still uses it elsewhere. In sibling classes I'll also drop the Preference and PreferenceGroup imports wherever nothing else still needs them. There is no new behaviour to test; every existing screen test should simply pass as it does now.